The webview injection module no longer compiles against the current service subcomponent and FeatureContext APIs. It reads `tokenRepository` and `marketingPrivacyService` as properties, and it builds FeatureContext with outdated parameter names. The module needs to build again so the webview feature is wired with its token provider, feature context and privacy configuration.

`WebViewModule` reaches into `ServiceSubcomponent` through property-style accessors: `tokenRepository` and `marketingPrivacyService`. The subcomponent now exposes these as methods, `tokenProvider()` and `marketingPrivacyService()`, which matches how sibling modules are being updated to call `componentUpdateSubscriber()`. `provideFeatureContext` also passes `feature`, `page`, `section` and `zone`. FeatureContext's constructor now takes `pageName`, `contentType`, `contentId` and `contentName`. I keep the values as they are: "webview" goes to `pageName` and the other three stay empty strings.

I call the subcomponent methods directly instead of adding compatibility properties on `ServiceSubcomponent`. That keeps a single access style across modules. `MarketingPrivacyProvider` in the webview injection package now implements the webview `PrivacyConfiguration` through `script()`, and this module still constructs it from the service. A test should check that the feature context carries "webview" as `pageName` with the other fields empty, and that the provided token provider and privacy provider come from the subcomponent's methods.